The zan score dialog for oral practice no longer matches its view model or the rating bar widget. The rating bars now report three values, with the rating as a float. The view model's score, rate-info and display fields go by different names. The dialog should again record the four ratings and submit them in the order fluency, word, grammar, pronounce, with the zan praise type. It should also keep filling the header's avatar, name and count from the practice's rate info. Its behaviour should match the "cai" variant of the same dialog, which has already been brought up to date.

Today the dialog wires each of its four rating bars with a one-argument listener and forwards the value to a dedicated view-model method: onFluencyChange, onWordChange, onGrammarChange and onPronounceChange. On submit it reads vm.scoreBean and passes vm.fluencyScore, wordScore, grammarScore and pronounceScore to AppApiWork.oralPracticeSubmitScore, then calls vm.onScoreSubmitted(bean) on success. In initView it stores the bean, calls RetrofitClient.api.oralPracticeRateInfo and hands the result to vm.updateRateInfo. The header binds to avatar, name and count subjects. None of those members line up with OralSubmitViewModel any more, and the rating bar listener now delivers a view, a float rating and a flag.

The sibling OralPracticeCaiDialog is the model. Its listener takes the three-argument form and stores grade.toInt() into viewModel.questionIndex, partIndex, pageNumber and totalPages for fluency, word, grammar and pronounce respectively. Those names read oddly for scores, and why they are named that way is unclear. I'll use the same four fields in the same mapping rather than invent a parallel set. That keeps the two dialogs symmetric. The submit call then passes questionIndex, partIndex, pageNumber and totalPages in that order, which preserves the fluency, word, grammar, pronounce argument order the Cai dialog's comment warns about. I could add wrapper setters on the view model with the old names. But that means keeping two vocabularies for the same state, and the Cai dialog already commits to direct field writes.

The stored bean becomes vm.submitScore, and the submit path still only fires when it is non-null. initView is still the only place that sets it, and only when scoreBean is present. The rate-info request becomes getOralPracticeDetail with the same map of oralPracticeId and userId and the same empty-string fallbacks, still composed with schedulersUnPackTransform. For the callbacks, I'll follow the dispatcher-consumer style the other screens use. Submit success goes through ActionResultConsumer(bean, vm, 3) and the detail response through ActionConsumer(vm, 24). I still need to check that code 3 really does what onScoreSubmitted did, which probably includes signalling finish so the dialog dismisses. I also need to check that code 24 fills the same header state updateRateInfo used to fill. The header subscriptions move to scoreText, feedbackText and styledText. I'll confirm that scoreText carries an image URL, since it feeds ImageLoader.loadRound into avatarImageView.

Edge cases: toInt() truncates, so a half-star rating would be sent as the whole number below it. That matches the Cai dialog, but if the bars allow half steps it is worth a look. If the user never touches a bar, the field keeps whatever default the view model holds, which I should check. The 300 ms click guard via AppApplication.lastClickTime and the ExceptionConsumer error paths stay as they are.

Beyond this file, the view model must expose the renamed fields and subjects. The API interface needs getOralPracticeDetail with a matching return type. Both consumer classes need to exist in the imported packages, app.zan and app.dispatch, and handle the given codes.

A test should set each bar to a distinct value and assert the submit request carries them in fluency, word, grammar, pronounce positions with OralPracticePraiseType.zan. It should check that a null bean sends nothing. It should check that a successful submit dismisses the dialog and that a detail response populates avatar, name and count.